The shared HTTP client in MainClient is typed against an unclearly named class, `aa` with methods `a` and `b`, and its log import is an old WeChat SDK path. Both probably don't resolve against our declared libraries. MainClient should build on the published OkHttp and WeChat open SDK, keeping its current timeouts, so the app compiles and its tests run.

Today MainClient builds one static client in a static block. It creates an `aa` and calls `a(5L, MINUTES)` and `b(5L, MINUTES)`. It also imports `Log` from `com.tencent.mm.sdk.platformtools`. Neither name says what it is, and they probably don't match what the build pulls in. That blocks compiling the class and any Robolectric test that loads it. I am replacing `aa` with `com.squareup.okhttp.OkHttpClient`, the OkHttp 2.x client that Retrofit 1.x works with. I read `a` as the connect timeout and `b` as the read timeout, so they become `setConnectTimeout` and `setReadTimeout`, both still 5 minutes. I am not swapping to a newer OkHttp builder, because the Retrofit callback interface here expects the 2.x style.

`Log` moves to `com.tencent.mm.opensdk.utils.Log`. Its call sites still need a check that they use methods that class offers. Wherever the client is handed to Retrofit also needs a look. A test should load MainClient without error and confirm both timeouts equal 5 minutes.